Several parameters and locals across the chart and health code have misleading names. Examples are `pos` for a view type, `i` for a checked radio id, and `tmp` or `balls*` for domain values. This makes the code hard to follow. I want names that say what each value is, with no change in behaviour.

In the recycler adapter, the second parameter of `onCreateViewHolder` is named `pos`. RecyclerView actually passes a view type there, not a position, so a reader could try to index the data with it. In the listener's `onCheckedChanged`, the radio group hands over the checked button's id as `i`. That value then has `idRadio` subtracted from it to store `feelingFragment.mode_weights` or `mode_temperature`. Calling it `checkedId` makes that offset arithmetic readable. I am renaming these only, not restructuring. The weight/temperature branching and the subtraction stay exactly as they are.

The same pass covers sibling files. In the ovulation code, `tmp` becomes `dayOfCycle`. The `ballsDiagram`/`balls*` locals become value or score names. The constant `QUARTAL`, which is really 6, becomes `SIXTH`. None of these renames crosses a public signature except the parameter names, and Java does not bind parameter names at call sites. So a build plus the existing behaviour, the same stored mode values and the same chart output, is what to confirm.